The job search screen's layout uses view ids that don't follow the prefix convention used elsewhere in the app: the keyword box, the city label and the icon beside the search box have descriptive-only names. Tests that drive screens by looking views up by id expect the conventional type-prefixed names, which makes this screen awkward and inconsistent to script. Rename those ids to the convention and keep the activity compiling, with no change in behaviour. Typing, the search key, switching tabs, clearing, the keyboard and the city picker must all work exactly as before.

SearchJobActivity works only through its data binding object. It reaches the keyword box as binding.searchEdit, the city label as binding.cityText and the icon next to the search box as binding.leftIcon. These field names come from the layout ids, so once the layout uses the prefixed ids (et_search, tv_city, iv_back) the generated fields become etSearch, tvCity and ivBack. Every reference in the activity then has to follow, or the build fails. Nothing here is a logic bug. The goal is consistent naming, so that tests and other code can find these views by predictable ids.

I count the places that touch these views. On start, a delayed runnable posted to the UI thread shows the soft keyboard on the search box. Setup puts the city passed in into the label. The label's click listener reads its current trimmed text into the "city" extra and launches JobSelectCityActivity through ActivityResultHelper with SearchCityResultCallback. The TextWatcher's afterTextChanged sets the icon to GONE when the text is empty and VISIBLE otherwise. The box gets IME_ACTION_SEARCH, and its editor-action listener calls searchKeyword with the trimmed text only for that action id. Changing tabs clears the box. SearchActions.clearKeyword clears it too, and both branches that hide the keyboard in the search code point at it. Each of these moves to the new field name. No condition, ordering or side effect changes.

The icon's new name, ivBack, is odd. In this code it shows only while text is present, and clearKeyword exists separately, so it looks more like a clear control than a back button. Which view is which is really decided in the layout, together with its onClick binding to the listener. Here I keep the visibility rule exactly as it is. I'll check the layout to confirm which view the id now belongs to and that its click still goes to the action it did before. I leave the stray double semicolon and the unused local id string in the editor listener alone, since they are harmless and out of scope.

I considered keeping the old ids and adding aliases, or having tests look the views up by text or content description. Aliases would give each view two names, and text lookups break when strings change. Renaming the ids at the source keeps one name per view, matches the rest of the app, and lets the compiler find every stale reference. That is also why I rename the binding references throughout the activity instead of falling back to findViewById.

Other things need to change with it. The layout itself gets the new ids. Any callback or fragment that writes back into these views, such as the city result callback setting the chosen city, probably reaches into the binding and needs the same rename. I'll search the project for searchEdit, cityText, leftIcon and their underscored ids to catch those. The test suites being added look views up by R.id, but none of them uses these ids, so they do not depend on these names.

A test should open the screen with a city and check that tv_city shows it. Typing into et_search should make the icon visible, and clearing the text should hide it again. Pressing the search action with empty text should show the "请输入搜索内容" toast, and with text it should run the search. Switching tabs should empty the box. Tapping the city label should start JobSelectCityActivity with the current city in the extra.